The toolbar-bearing binding classes no longer build against their updated base classes. The included toolbar is now reached through a field named `toolbar`, and in the swipe-refresh page binding that field is no longer usable directly as the app-bar toolbar binding. These pages should compile again and keep their current behaviour: the include stays linked, is invalidated and flushed with the page, and still receives a null toolbar model.

SwipeRefreshPageBinding uses the inherited `toolbar` as if it were already a ViewDataBinding and an AppBarToolbarBinding. The constructor assigns it to a ViewDataBinding and passes it to setContainedBinding. invalidateAll and hasPendingBindings call through to it, and executeBindings calls setToolbar(null) and executeBindingsOn on it. The sibling bindings now all call their include `toolbar`, and VideoDetailsBinding7 types it as BaseToolbarBinding. So the field in NoConnectionBinding2 is probably declared with a broader type now, and these calls stop resolving. I could narrow the field's type in the base class. But that base is probably shared with layouts whose include is not an app-bar toolbar, so I cast to AppBarToolbarBinding only at each place I use it.

The logic stays the same. The null check still guards setContainedBinding. The later calls dereference the include without a check, as they do today. invalidateAll still sets dirtyFlags to 0x4, and the 0x6 mask still decides when null is pushed. A cast fails at runtime if the layout ever includes a different toolbar type, which a test should rule out. The test should inflate the page and check that invalidateAll reaches the toolbar and that hasPendingBindings reflects pending work in it. It should also check that executing bindings hands the toolbar a null model.